After setting a password during registration and logging in, the app is supposed to hide the soft keyboard before moving to the main screen. Instead it toggles the keyboard, so the keyboard can stay up or pop open depending on its state. Separately, when adding the password fails, the error toast appears but the loading spinner keeps spinning and the screen looks stuck. Both should behave cleanly.

In the two login-success callbacks, right after skipActivityforClassClose sends the user to MainControlActivity, the code calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS) under the "hide keyboard" comment. Toggling depends on the keyboard's current visibility. If it is already hidden, the call can show it, which is the opposite of the intent. I'll use hideSoftInputFromWindow with the decor view's window token from getWindow().getDecorView(), which only ever hides. I'll pass 0 as the flags so the hide isn't skipped the way HIDE_NOT_ALWAYS allows in some cases. The decor view token works no matter which EditText had focus, so I don't need a reference to a specific field. Both success paths get the same fix, since the code there is duplicated.

In the set-password result handler, the success branch goes on to phoneLogin. The failure branch only shows the "密码添加失败，请稍后重试" toast. loadingAvi, which was probably started before the request, is never stopped there, so I'll call loadingAvi.smoothToHide() before the toast. Other failure paths, such as network errors or login failure, probably need the same check; I still need to look at how they handle loadingAvi. To test this, simulate a failed password response and confirm the spinner hides. Then complete a successful registration with the keyboard both open and closed, and confirm it ends up hidden either way.